The dataset and row-reading code is cluttered with casts that change nothing, such as byte values cast to byte. Column type codes also appear as bare numbers like 2, 96 and 127. This makes the type and size rules hard to read and to check. I want the code cleaned up so it reads clearly, and it must behave exactly as it does now.

In DSRow, INT_TYPE, CHAR_TYPE and REAL_TYPE are each written with an explicit (byte) cast. No cast is needed, because 127, 0x60 and 0x02 are compile-time constants that fit in a byte; 127 is exactly the upper limit. The switch in the row reader casts colType[i] to byte, but colType is already a byte array. So the casts can go with no change in meaning, and the case labels still match. The same applies elsewhere. DataInputStream.readByte already returns a byte, so wrapping it in (byte) is noise. In getRows the int locals still sign-extend, and the existing b<0 correction still applies.

Beyond the casts, DemoDataset compares colType against 2, 96 and 127. I'll point those at the DSRow constants and not leave literals that could drift from them. That also means rewording its comment to use the constant names. Other small tidy-ups fit here too. The unused termBit becomes a bare read, with a comment saying it consumes the terminating byte. The dbname parameter becomes database, since it holds a Database and not a name. The (int)i cast in the column name goes. A test should pin down that parsed column types and sizes are unchanged, and that DemoDataset computes the same rowSize.